When a stock consultation submitted in a live room fails, the user gets no feedback. The submission just vanishes, and they cannot tell whether it went through or whether to try again. A failed submission should show a short message that distinguishes a server-side failure from a network problem.

Today the onError callback in ChatLiveStockConsultPresenter is empty, so any failure of the consult request is dropped without a word. That includes the server answering with an error status and the device being offline. The fix is to surface the failure with a toast through MyToast.ShowToast, which the project already has. I split the message on the exception type. A retrofit2 HttpException means the server answered with an error, so the user sees "服务器异常，请稍后重试". Anything else, most likely an IO or connection problem, gets "网络异常，请检查网络".

I could pass errors up to the view through the MVP interface instead. A toast is simpler, though, and it doesn't require adding a method to the contract. I still need to check which of the presenter's requests this onError belongs to. My test covers the sendStockAdvisory submission: drop that endpoint so the server answers 404, submit a consult, and assert that the latest toast is the server-error text.